The update check in the About window has two problems. It accepts whatever download link the release feed contains, even one pointing away from ThisTime's own website, and then offers it to the user. It also fails when the announced version is not a plain number, such as 2.1.1, so no update is offered at all. Only links on the program's website should be offered, and such versions should still be announced.

Right now the `Matcher` in About pulls version, date, link and about text out of the fetched contents with greedy `(.*)` groups. The link group takes anything between the link tags, and that value is what the user is offered to download. Then, when the date is later than 2008-03-30, the message text calls `Double.parseDouble(version)` inline. A version like 2.1.1 throws `NumberFormatException` there. That probably escapes the check, so the user sees nothing. I also want the check to stop taking a link from anywhere.

I'll narrow the link group in the pattern itself instead of validating afterwards. It will accept only http or https on the program's own host, and no '<' or whitespace in the path. If the link is not the program's, `m.find()` fails and the existing no-match path runs, so no new branch is needed. For the version I'll work out a `major` flag before building the dialog. The parse goes in a try block, and any `NumberFormatException` counts as a minor update. So dotted versions still get offered, just with the milder wording. How the link is used after the dialog, and anything in other files, still needs a look.

Tests should cover three cases. A feed with a foreign or malformed link offers no update. Version 2.1.1 produces the minor-update text without throwing. A plain version above 2.0 still gets the major-update text.